The HTTP request factory for the v5 REST API, and several model and SDK classes, call the stream library and OkHttp's builders through unclear single-letter names such as `h_2.a(...)`, `.b(...)`, `mRequest.a()` and `HttpUrl.e(url)`. Nobody can tell from the code which HTTP method a request uses or what a stream step does, so it is hard to review or check against the libraries' documentation. The code should read in terms of the real public Stream, Optional, OkHttp and Gson names, and request building should behave exactly as it does now.

Today `url()` sets the URL string directly when `queryParameters` is null or empty. Otherwise it parses the URL through `HttpUrl`, streams over the map adding each entry as a query parameter, and sets the built URL. `method()` sends `GETRequest` with no body. `POSTRequest` and both `PUTorDELETERequest` variants get an empty `RequestBody` with a null media type, and any other type throws `IllegalArgumentException`. The only problem is that almost every call goes through an opaque name. Of the builder calls, only `mRequest.url(httpUrlBuilder.build())`, `newBuilder()` and `RequestBody.create(...)` are already readable.

I'll map each call to its documented name: `Stream.of` and `forEach`, `HttpUrl.get`, `addQueryParameter`, and `get`, `post`, `put`, `delete` on the request builder. I could instead add a thin wrapper that keeps the short names, but that keeps the confusion and adds a layer. Renaming to the real API is clearer. The risky part is the PUT/DELETE branch, where `c` and `b` both take a body. Swapping them would compile and fail silently, so I'll match each against the builder's signatures rather than guess. `HttpUrl.get` probably throws on a malformed URL rather than returning null, which is worth checking against the current behaviour.

The same aliases appear elsewhere, with `g_2` acting as `Optional`. I'll rename them in `HiveAppStatusModel`, `NodeEntity` and `HubController`, and in the Gson builder call that should be `excludeFieldsWithoutExposeAnnotation`. Tests should pin down several things. A GET with query parameters should carry every parameter, and the null and empty maps should leave the URL untouched. POST, PUT and DELETE should each produce the right method string, and an unsupported request type should still throw.